The update-app dialog in RConfigManag sizes its window with raw numbers, -1 and -2, and needs a comment to say what they mean. Dialog code across the app should use the named Android constants instead, so it reads plainly and the explanatory comments can go.

In RConfigManag, the update dialog calls getWindow().setLayout(-1, -2) after setting Gravity.CENTER, and a comment explains that these values are MATCH_PARENT and WRAP_CONTENT. The behavior is correct. The problem is that the code can't be read without the comment, and the comment could drift from the code. The other dialog builders in the app (the unblock, delete-chat, theme and set-default dialogs) use the same raw pattern with bare gravity numbers. I'm cleaning them up consistently in the same pass.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and to drop the comment the names make redundant. Those constants equal -1 and -2, so the window size, centering, transparent background and non-cancelable behavior all stay exactly as they are. I'm not adding a shared dialog helper, because the dialogs differ in gravity, cancelability and call order. A check only needs to confirm that the update dialog still shows full-width and wrap-height.